In our Robolectric Compose test helper, `settle()` only advances the main looper in 16 ms steps. It never triggers a pending measure and layout. Layout therefore runs only when something draws, and a lazy grid never composes its items during a settle. Tests that call `settle()` and then read texts or nodes can miss content that `waitFor()` would find. Both ways of idling should advance the UI the same way Compose's own test rule does, so that lazy content shows up reliably.

Right now `settle` loops up to `millis` and calls `idleFor(16 ms)` on the main looper each time, then finishes with `idle()`. `waitFor` works differently. It idles once, then on every loop turn calls `measureAndLayoutForTest()` on every root inside the while condition before it checks `done(texts())`. So only `waitFor` forces layout. In Robolectric, layout otherwise happens only when something draws, and a lazy grid measures, and so composes its items, only during layout. After a plain `settle`, items that have just become visible in a lazy grid may still be uncomposed.

I plan to pull the per-frame step into a private `frame()`: one 16 ms looper idle, then measure and layout on each root. Both `settle` and `waitFor` will call it. This keeps one definition of a frame instead of two that drift apart, and it lets me take the measure side effect out of the while condition, so the condition just reads `!done(texts())`. In `waitFor`, the order stays idle, then layout, then check, as it is now. The doc comment explaining the layout step moves onto `frame()`, since it now applies to both callers. `settle` still ends with a full `idle()`. That final idle isn't followed by a layout, which is probably fine because `waitFor` and most callers read after frames that already did one.

`roots()` is evaluated on every frame, so roots that appear mid-settle (dialogs, for example) also get laid out. A test should set up a lazy grid whose items only come into view after a state change, call `settle()`, and assert that their texts are present without calling `waitFor`.